Screens now receive `Response2` flows from the migrated use cases, such as the iPhone promotion banner one. The lifecycle-aware observe helper only accepts `Resource2` flows, so these screens cannot collect them while started. I want the same helper to accept `Response2` flows, with callbacks for loading, loaded data and empty. It also needs a "done" callback so loading UI can be cleared reliably.

Today `observeFlow` takes a `Flow<Resource2<T>>`. It collects that flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands each state to its callback: loading, success data, or an error. `Resource2.Error` falls back to `IllegalStateException` when it carries no value. `Response2` has a different shape: `ResponseIdle`, `ResponseEmpty`, `ResponseSuccess` carrying data, and `ResponseFailure`. I could map it onto `Resource2` at each call site, but that would lose the distinction between empty and loaded. So I'll add an overload under the same name, in the same file, taking a `Response2` flow and using the same lifecycle scoping.

Idle maps to `onLoading`, empty to `onEmpty`, and success to `onLoaded` with its data. Failure gets no dedicated callback for now; callers probably don't surface those errors. `onCompleted` runs after every state except idle, so a spinner stops on failure as well. I need to check that the two overloads don't produce the same JVM signature after erasure, since both take a `Flow`. The parameter lists probably differ, but if they match I'll need `@JvmName`. Tests should pin each state to its callback, confirm that `onCompleted` never fires for idle but does fire for failure, and confirm that collection pauses below STARTED.